The database class does not yet support wiping all stored data: there is no way to empty both the notes and the groups tables in one step. Its type-converter registry also calls per-DAO helpers that do not match the reworked Room-based DAO classes. We need a full reset that empties both tables and frees disk space, and a converter map that lines up with those DAOs.

Right now DatabaseManager_Impl has no clearAllTables override, which Room's base class expects, so there is no single call that wipes `note_info` and `groups_info`. The existing group DAO only has deleteAllGroups, which keeps the rows named 'text_for_default_category' and 'text_for_entire'. A true reset is therefore not available anywhere. I'll follow the usual Room shape. First I assert we're off the main thread and take the writable database. Then I delete `note_info` before `groups_info` inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection isn't in a transaction. VACUUM fails inside a transaction, so an outer transaction held by the caller must simply skip it. This wipes the default groups as well, so callers probably need to reseed them. That still needs a look.

getRequiredTypeConverters currently calls NoteDao_Impl.emptyList(), GroupInfoDaoImpl.emptyGroupList() and DateTimeProvider_Impl.emptyList(). With the DAO classes now built on androidx.room types, I'll switch each entry to a uniform getRequiredConverters(). Each of those three classes must provide that static method, and I need to confirm it.

Tests should check three things: both tables are empty afterwards, a main-thread call is rejected, and a call inside an open transaction completes without attempting VACUUM.